DataConfigHandler still checks debug mode through CMSConfig.getInstance().isDebug(). The other CMS code, including MultiDataConfigHandler, BizDataClassResolver, TaskExecutor and CMSDataManager, is moving to CMSConfigManager as the single source for the config and the debug flag. This handler should read the debug flag from CMSConfigManager too, so it compiles against the updated SDK. Debug builds should still throw on parse and class-definition errors, and release builds should only log and report.

DataConfigHandler gates three failure paths on CMSConfig.getInstance().isDebug(). The first is a null dataClass when the listener's biz class does not extend BaseCMSBizData, which throws IllegalArgumentException in debug. The second is a per-item parse failure, which throws RuntimeException wrapping the cause in debug and only reports a stat in release. The third is the outer handler construction failure, which reports "generic_parse" and rethrows in debug. Sibling code now reaches the debug flag through CMSConfigManager.getInstance().isDebug(), and CMSDataManager gets the CMSConfig object through CMSConfigManager.getInstance().getConfig(). The likely reason is that CMSConfig is now a plain config object rather than the singleton holder. So I only swap the import and the three calls, and leave the rest of the behaviour alone.

I am not touching the existing comment notes, such as release builds keeping a handler with a null dataClass. That is outside this rename. I still need to check that CMSConfigManager.isDebug() reads the same flag that CMSConfig exposed before. A test should pin down that, with debug on, a bad listener class and a bad item both throw. With debug off, they should only produce the stat report and no delivery.